The accessory edit screen for DV devices (rename and delete an accessory) still goes through the old way of getting the DV manager. The rest of the DV door code is moving to a different accessor. Bring this screen in line so that renames and deletions reach the same manager instance and the same local accessory list as the new pairing and ring-tone screens. Without that, the list could drift out of sync.

Today DvEditAccessActivity calls DvManager.getInstance() in two places. One is setSensorName, which sends the rename request and then updates the local name. The other is the delayed delete runnable, which sends the delete request and immediately removes the local record without waiting for a reply. The new pairing and indoor ring-tone screens reach the manager through DvManager.L(). I'll switch these four calls to L() so every screen shares one entry point. I'm not adding any reply handling here: the send-then-update order stays as it is. Whether getInstance() can be dropped entirely depends on other callers, and I still need to check those.

While I'm here, the name_clean listener is written as new OnClickListener(). That is ambiguous for a class that itself implements View.OnClickListener and may pick up an unrelated import, so I'll qualify it as View.OnClickListener. A test should check that renaming updates both the device request and the cached name through L(). It should also check that deleting removes the accessory from the local data for that did, which is the same cache the pairing screen adds to.